VideoBigCard is out of step with the libraries it is meant to build against. It imports VideoUtil from com.tortetia.litegames, a package that is unclear and does not belong with the rest of the video support code. It also uses column, screen-padding and card-listener types and methods that do not match the ones this card is expected to use. The card should compile against the expected video-support, column-system and card-kit APIs. Its layout and reporting behaviour should stay the same: the same widths and margins, and the same video, poster and SP values in the BI report.

Today VideoBigCard's resize copies the view's layout params into LinearLayout params. It takes the start and end padding from ScreenUiHelper.getDefaultStartSpace and getDefaultEndSpace and subtracts both from the screen width. When ColumnUtils reports exactly 4 columns it keeps that width. Otherwise it also subtracts ColumnUtils.getContentTypeMargin. The paddings become the left and right margins. setData takes a CardDataSource and passes it to super.setData. initBiReport builds a CardVideoBaseInfo with setCoverUrl and setPlayUrl, and gets its SP id from VideoUtil.getSpId, where VideoUtil comes from com.tortetia.litegames.

The problem is that these references do not line up with the APIs this card should target. ThreePicBigCard's setData override in the same hierarchy now takes a CardEventListener. If VideoBigCard keeps CardDataSource, its override probably no longer matches the superclass method it is meant to override. The VideoUtil import points at a package whose purpose is unclear. The SP-id helper this card needs lives in com.huawei.appmarket.support.video.util as getVideoSpId.

My approach is a rename-level alignment, with no change to behaviour. I switch the column helper to HwColumnSystemUtils and keep the getColumnCount and getContentTypeMargin calls and the exact "== 4" check. I switch padding to ScreenUiHelper.getScreenPaddingStart and getScreenPaddingEnd. I change the listener parameter type to CardEventListener. On the BI builder I use setVideoPosterUrl and setVideoUrl. I considered copying whatever VideoCard or OnePicBigCard do instead, since they sit next to this card. Those files are moving along different lines, though: VideoCard adopts ColumnUtils and CardDataSource, and OnePicBigCard still uses ColumnUtils with CardDataSource. I don't want to couple this card to their choices. I follow ThreePicBigCard's listener type, and for the rest I use the APIs this card is meant to target.

The mapping needs care. The poster URL must still come from getSearchBigCardSecUrl_ and the video URL from getSearchBigCardUrl_. Swapping them while renaming the setters would break reporting without any error. getVideoSpId must accept the same sp_ value and return the same kind of id that getSpId did. I still need to check that against the VideoUtil in the support package. I also need to confirm that getScreenPaddingStart and getScreenPaddingEnd give the same values as the old default-space methods. If they differ, the card's margins and computed width will shift on some devices.

Other places need a look. Every caller that passes a listener into VideoBigCard.setData must already have a CardEventListener. The abstract base's setData signature has to agree with the new parameter type. Anything else in the project that imports the com.tortetia.litegames VideoUtil probably needs the same treatment, but I'll check each one rather than assume. I also need to confirm the CardVideoBaseInfo builder offers setVideoPosterUrl and setVideoUrl, because VideoCard still calls setCoverUrl and setPlayUrl on that builder.

A test should cover the resize arithmetic. With a 4-column result the width should be the screen width minus both paddings. For any other column count the content-type margin should also be subtracted. The left and right margins should equal the paddings. Another test should show that setData accepts a CardEventListener and reaches super.setData. A third should check that the built CardVideoBaseInfo carries the video id, the secondary URL as poster, the primary URL as video, the app id, the log id, the video position as log source, the package name as app name, and the SP id from getVideoSpId.